The competition and team match lists have no test coverage, so they could regress unnoticed. On a competition's Matches tab, matches should be grouped under day headers: "Today" first, then "Yesterday", then "Tomorrow", and earlier matches under their own date. On a team's Matches tab, the list should open at upcoming fixtures, and the team's played matches should sit above them under a "Results" heading. Both orderings decide what a user sees first. I want a test that walks the real screens and fails if either ordering breaks.

FootballPagesTest already drives the app through JobSupport: it starts the activity, switches tabs, and reads visible text with shown() and shownPage(). Existing checks like the competition-tabs one only look at what a page displays right away. That is not enough for a list. The matches page is a RecyclerView, so under Robolectric only the rows that fit on screen are bound. Headers further down simply don't exist as views until the list scrolls to them.

So I need a helper that scrolls the competition's match list from top to bottom and collects the day header texts (R.id.cardview_competition_date) in the order they first appear. Each pass goes like this:
- Record whether the list can still scroll down, so the last screenful is read before the loop stops.
- Add any header not already collected, which keeps the order and removes duplicates when screens overlap.
- Scroll by just over half the list height, so no header is skipped between screens.
- Idle the main looper so the new rows are bound before the next read.

This needs imports for RecyclerView, Looper, Robolectric's shadowOf, and assertEquals.

In the test, I first wait until the page shows "Today", because the data loads asynchronously. Then I compare only the first three collected headers against "Today", "Yesterday", "Tomorrow". I don't pin the dated headers after them, since those depend on the fixture dates. I cut the list at min(3, size) so a short list fails the assertion instead of throwing, and I pass the full list as the message so a failure shows what actually appeared.

For the team page, I reach it the way a user would: Matches tab, tap Arsenal, open the home team from the match, then pick the team's Matches tab. The list opens at fixtures, so the Results heading starts off-screen above. Inside runUntil, I wait for the pager page and its RecyclerView to exist, scroll it to position 0, and then look for "Results" case-insensitively, since the heading may be styled in caps. Scrolling inside the polling loop also covers data that arrives after the first attempt.